The "contact customer service" screen reached from the Mine tab has no test coverage. The WebPagesTest suite checks other web pages opened from Mine, but not this one. A regression here would go unnoticed, so it needs a test. It should confirm the screen opens with its "联系客服" title and that the back button closes it.

WebPagesTest extends MineScreens. Its existing test opens a page, launches the WebViewActivity that gets started, and asserts on the WebView's last loaded URL. Contact service is a separate screen, ContactServiceActivity, so the URL-based helper does not fit. I'll write a dedicated test instead. It calls JumpActivityHelp.jumpToContactService on the activity returned by openMine(), then launches whatever AppHost.nextStarted reports off mainController, and casts that to ContactServiceActivity. The cast also pins down which screen the jump starts.

The test should check two things. First, texts(contact) contains the title "联系客服". I pass the text itself as the assertion message so a failure shows what was on screen. Second, clicking R.id.iv_back leaves the activity finishing. I need to import ContactServiceActivity. I still need to confirm that assertTrue is statically imported in this file and that the back view's id really is iv_back in its layout.